Tidy up the home fragment test: the slider auto-advance check writes the fully qualified java.time.Duration inline, which is noisy and out of step with the imported style used elsewhere in the file. It should read cleanly using the imported type, with the test's behaviour unchanged.

HomeFragmentTest's slider check idles the slider handler's looper for ten seconds, then asserts that the first slide's title reads "GATE mock tests every Sunday". The call spells out java.time.Duration in full at the call site. That works, but it is the only place the type is written that way, so it stands out. I'll import java.time.Duration next to the other imports and call Duration.ofSeconds(10) instead. The duration, the looper being idled and the assertion all stay the same, so nothing about what the test pins down changes.

I'm touching related tests at the same time. In CourseListsTest, the extra requestLayout and main-looper idle after awaiting five adapter items are probably redundant now, but that needs a run to confirm. AllCourseFragment's dialog comment is also being corrected. Here I only need to check that the import doesn't clash with any other Duration already used in this file.